Serialization failures in the JDK serializer are currently only logged and then ignored. When writing an object, saving or loading it from a file, or converting to or from bytes fails, the caller gets null or no result and carries on as if it succeeded. This can lead to silent data loss or confusing failures later on. Callers need these failures reported to them so they can react, while the existing log messages stay as they are.

Right now every catch block in the JDK serializer logs a SEVERE "HB_ERR" message and then falls through. In the write path this means `writeNode.addToExecutionTime` runs as though the write worked. In `loadFromFile`, `toBytes` and `toObject` the method goes on to return whatever `obj` or `bytes` holds, which is probably null after a failure. The underlying problem is that the exception is swallowed. I want to keep each log call and then rethrow. How I rethrow depends on what each method already declares. `saveToFile` and `loadFromFile` already close streams in a finally block, and they seem to be declared to throw the caught exception, so rethrowing `e` or `ioe` as-is keeps the original type and stack trace. The top-level write method and the byte conversions apparently don't expose IOException, so there I throw `WMSSerializationException` with the mode, the file path where one applies, and the cause text. I still need to check that this exception type's constructor takes a String and whether it is unchecked or declared on these signatures.

The finally blocks still run on the rethrow path, so streams get closed. But if `close()` throws inside finally, that exception would hide the one being rethrown. Since I'm only passing the message, the chained cause is lost except as text, but the original is still logged right before the throw. Callers that relied on getting null back need a look. Tests should check that a bad path or an object that can't be serialized now raises an exception instead of returning null.